The investigate-detail binding marks its three included-layout bindings (change info, check result, validation) as nullable. The layout always includes them, so every caller has to write needless null checks. Their nullability should reflect that they are always present.

Right now FragmentInvestigateDetailBinding declares layoutChangeInfo, layoutCheckResult and layoutValidation as @Nullable. The Javadoc says the subclass passes null when the included view is not found. The fragment layout always includes these three views, so the nullable contract is stricter than reality. It pushes null checks, or Kotlin safe calls, onto every consumer. I want to switch the annotations to @NonNull and reword the comments to say the layout always includes them. I will keep layoutCheckResult and layoutValidation pointing back to layoutChangeInfo's rule, as they do now.

The annotation only states a promise. The implementing subclass and the layout XML must actually keep it, so I need to confirm the include tags exist in every layout variant, including any qualifier folders. Any variant that drops an include would bring back a null under a non-null contract. Callers that currently use safe calls or null guards can then be simplified. A test should inflate the binding and assert all three fields are non-null.